The image view that marks paid themes in the item view holders is named after an unrelated word ("carona_c"). That says nothing about its purpose, so anyone reading the adapters has to trace how it is used to understand it. The field should have a name that plainly says it is the paid badge. Item behavior must not change.

In jsonAdapter, ItemViewHolder keeps an ImageView called carona_c, bound to R.id.carona. During binding it is hidden when listData.getPaid() is null and shown for any other value, whatever the content. The name hides that meaning. The comment above the check even has to explain which view it toggles. I'll rename the field to paid_badge in the holder declaration, in the findViewById assignment, and in both setVisibility calls, and update the comment to match.

I'm keeping the layout id R.id.carona as it is. Renaming it would mean editing XML layouts and every lookup, which is more churn than a readability fix calls for. The same field appears in horizontal_Adapter's MyViewHolder, and theme_viewer has a similarly named local for R.id.corona_idd, so I'm giving those the paid_badge name too for consistency. The other usages of carona_c still need a look. There is no logic change: null paid means the badge is hidden and non-null means it is visible. A simple binding test with paid null versus non-null should still pass untouched.